ViewResponse and the other per-widget handlers still import the response animator and the handler interface from their old locations, `anim` and `callback`. Those types now live in `app.animation2` and `responsive.handler`, so the handlers must point there or they no longer compile.

ViewResponse implements ResponseHandler and overrides apply(View, boolean, RxuiAttrs). It imports ResponseHandler from `callback` and ResponseAnimator from `anim`. The handler interface now sits in `responsive.handler` and the animator in `app.animation2`, so both imports are stale. The same stale interface import is in the sibling handlers: ViewPagerResponse, TextViewResponse, RecyclerViewResponse2 and the class that uses DisplayManager. I am updating all of them together, so every handler implements the same interface the dispatcher expects.

This is a relocation only. The apply signature and its body stay untouched, so handled/not-handled decisions don't change. I am also updating the trailing `@Override` comment so it names the new package and doesn't mislead readers. Other references to `callback.ResponseHandler` or `anim.ResponseAnimator` elsewhere still need a search. A compile of the module is the main check. A small test that dispatches to ViewResponse through the interface would confirm it is still picked up.